The shade transformation references a bitmap pool type `e_2` and calls a method `a` on it, neither of which matches the public `BitmapPool` API of the image library it extends. It should compile against that API so images with a shade can render again.

Right now `ShadeTransform.transform` takes a parameter typed `e_2` and asks it for a reusable bitmap through `pool.a(width, height, Bitmap.Config.ARGB_8888)`. Both names are unclear and don't match the `BitmapTransformation` contract, which hands the override a `BitmapPool` whose lookup method is `get`. So the override probably doesn't actually override anything, or the class fails to build. I'll retype the parameter as `BitmapPool` and call `pool.get` with the same width, height and config. The existing null checks stay as they are: a null input still returns null, and a pool miss still falls through to creating a new bitmap of the same size.

The same pattern exists in `CircleStrokeTransformation`, so I'll fix its `pool.a` call too. While there I'll correct its size, which takes the minimum of width and width rather than width and height, so non-square inputs get cropped properly. A `BitmapPool` import probably needs checking. A test should confirm the shade output matches the input's dimensions and that a pool miss still yields a bitmap.